Several account screens misbehave. The registration and forgot-password screens show the SMS verification code in a long toast instead of saying that it was sent, so the code should reach the user only by SMS. Registration still asks for a code after rejecting the phone number. Its wording differs from the other screens. The change-password screen sends a too-short password to the server. SystemManager.setPermission breaks on paths with spaces and does not end with rwxr-xr-x. When a request fails with no error message, screens such as Mine, Balance or Recharge misbehave instead of staying open. The account tests should pin all of this down.

Today the smsToast helper in the account tests clicks "获取验证码" and waits for a six-digit toast of Toast.LENGTH_LONG, then types that number into the code field. The test passes only because RigestActivity and ForgetActivity parse "smsCode" out of the response and show it with ToastUtil.showLongToast. The code should arrive only by SMS, so both screens should show the short "验证码已发送，请注意查收" that the login screen already uses. The helper then needs the phone number. It should read the code from what the test server recorded as sent for that phone, and assert that no toast ever showed the code. Registering through TestSupport should fetch the code the same way rather than reading "smsCode" from the wSmsCode reply, which is why I want a shared smsCode(phone) helper.

In RigestActivity the click handler calls getIndentiCode() after the phone check, whatever its result. An invalid number shows the hint and still sends a request, and I think the server's "手机号码输入有误，请重新输入" is the toast the test waits for. I'll move the call inside the valid branch, so the screen's own "请输入正确的手机号码" is the only reaction. The countdown should start only when NetworkUtil.checkNet says a request can go out. Otherwise the button would lock for a minute with nothing sent.

UpdatePswActivity shows a length hint and then lets the server refuse the password, which is why the test expects two toasts. The screen should refuse the length itself with "输入的密码长度要大于8位小于20位" and send nothing. The test checks that the old password still logs in with code 0.

For SystemManager.setPermission, the test polls until the file has nine permission bits, which only says something was applied at some point. I'll make it create the temp file with a space in its name and assert exactly rwxr-xr-x right after the call. That pins three things: the path reaches chmod as one argument, only the owner can write, and the call finishes before returning. It also means setPermission has to wait for its process. The existing check that RootCommand("exit 3") returns non-zero stays.

The harder case is a dropped connection. OkHttp can raise an IOException with a null message. I suspect ResultCallBack or the screens' error handlers read that message directly, and the failure then crashes or finishes the screen. TestSupport will get a failRequests switch that adds an interceptor to OkHttpUtils' client, set by reflection, which throws a bare IOException. The new test opens Mine, Balance, Car, Collect, Order, Renzheng and Recharge. On Renzheng it fills the name and ID fields and submits, and on Recharge it picks 50 and Alipay and pays, so a request really fails there. Watching toasts would be unreliable, so the test waits for a new log under the "ResultCallBack" tag as proof that the error arrived. The callback must log under that tag. At the end every screen must still not be finishing, and the finally block turns failures off again so later tests are not affected.

One small addition: after logout the Mine screen should still label the balance "余额", so the logged-out view does not keep a stale amount. The other job tests also change. An offline pull on the map list should toast "没网啦，请检查网络" each time and end. A search that finds nothing should clear the previous rows. Those belong to their own files.